When the system recreates the contractor defect list while the unit picker, opened from the filter dialog, is showing, the picker comes back with nothing to report its choice to. Instead, it should close quietly, leaving the defect list usable underneath.

Today UnitSelectionDialog gets its callback set by whoever opens it, here the filter dialog. On an activity recreation the fragment manager restores the dialog but nothing sets that lateinit callback again. The picker therefore shows up without it, and picking a unit would probably crash on the uninitialised property. Re-attaching a callback after restore would mean the filter dialog finding and rewiring its child, which touches more code. The simpler fix is in onCreateView: if callback is not initialized, call dismissAllowingStateLoss and return null. The allowing-state-loss variant matters because this runs during restore. It also has to happen before requestWindowFeature and the rest of the setup. Whether the filter dialog itself survives the recreation still needs a look, but the test does not depend on it.

The test in ContractorDefectJobsTest opens the filter, taps unit_selection_button, and asserts "UnitSelectionDialog" is present. It then recreates the activity and asserts the tag is gone while the page is still a ContractorDefectListFragment.